On the detailed scratch card screen, if the reveal overlay is set up with the shimmer turned on and then set up again without it before the shimmer has started, the shimmer still shows up a moment later. The replaced overlay should leave nothing behind: the shimmer view should stay hidden. A leftover shimmer on a card that should not have one looks broken to users.

DetailedScratchCardActivity.setupOverlayContainer takes an image, a title, and a flag that probably controls whether the shimmer on binding.tvShimmer runs. The shimmer seems to start after a short delay rather than at once, likely through a callback posted to the main looper. Calling setupOverlayContainer again does not cancel that pending start, so the first call's callback runs later and makes tvShimmer visible, even though the newer setup asked for no shimmer. The fix likely belongs in setupOverlayContainer itself. It should drop any pending shimmer start, and stop any shimmer already running, before it applies the new state. The view should hold whatever the most recent call asked for. The other way would be to check the current state inside the delayed callback, but cancelling the pending start at the point of replacement is simpler and leaves no stale work queued. That code still needs a look.

The test opens the activity with an empty InitModel. It calls setupOverlayContainer twice with ImageData("coat") and a "Card" ZTextData, first with the flag true and then false. It then idles the main looper for one second, which should be well past any start delay, and asserts that tvShimmer is View.GONE. The test also needs the ImageData, ZTextData and java.time.Duration imports.